When the volume of a playing sound changes during a recording, the mix does not follow the slider. The volume history keeps stretches that have already ended and drops ones still in use. Concurrent volume changes can also corrupt that history. The mixed recording should use the volume actually in effect at each moment.

Each ActiveSound keeps a list of VolumeEvents. addVolume stamps the previous event's end time and appends a new one. Right now the stamping happens outside `lock`, while the append and the pruning loop run inside it. A reader can therefore see the last event half-updated, or read a stale last element while another thread is appending. I am moving the isEmpty check and setEndTime into the same synchronized block as the add. That way "close the previous event, open the next" is one step, and I am not adding a second lock or copying the list.

The pruning loop is the real cause of the wrong volumes. It removes head events whose end time is set and is >= the queried time. That throws away events still covering that time, or later ones, and keeps stale ones. The condition should be <= time, so only events that have finished by then are dropped. The `> 0L` guard still protects the open, last event. A test should record a volume change mid-sound and check that the mix uses the earlier level before the change and the new level after it.